LearningCircleWebFragment does not build as source. It refers to resources through classes named R$string, R$id and R$layout, imported as if they were top-level types in the base library and learning-circle packages, but the Java code that owns these resources exposes them as the usual nested R.string, R.id and R.layout. I want the fragment to compile against the normal generated resource classes while behaving as it does now: the same layout inflated, the same three views looked up, and the same "upload failed" message shown. Other modules have the same problem and are being fixed alongside it.

Right now the fragment uses five resource references. In onCreateView it inflates learningcircle_fragment_web. In initView it looks up fl_body, webView and swipeRefreshLayout. The upload listener's showErrorToast shows Upload_failed through LanguageResources. All of these go through imported types written with a dollar sign. It is unclear why the code is written that way. Source code normally reaches these as nested members of R, so imports like com.library.base.R$string do not resolve to types that source code can use, and the file fails to compile.

The obvious fix would be to import R and write R.id.fl_body and so on. That does not work here, because the fragment needs resources from two packages. The string comes from com.library.base, and the layout and ids come from com.melsanor.learningcircle. Both classes are named R, so Java cannot import both. I'll drop the three imports and write fully qualified names instead: com.library.base.R.string.Upload_failed, and com.melsanor.learningcircle.R for the layout and ids. This matches how the course template fragment is being handled, since it already imports a different R and has to qualify com.melsanor.R. In files that only need one R package, a plain import is enough.

Nothing else in the fragment changes, and the resource names stay exactly the same. I should still check that Upload_failed is actually declared where com.library.base.R can see it, and that all three ids and the layout belong to the learning-circle module's R. If either assumption is wrong, the build will catch it. The other affected fragments and items need the same treatment. The key thing to confirm is that the module compiles. Beyond that, the fragment should still inflate its layout, find non-null container, webView and refreshLayout, and show the localized failure text when an upload fails.